The shared string helper that our call sites use to ask whether a string holds anything has a name that does not say what it checks. In this action dispatcher the same question appears in several branches: the retainer invoice and credit note removal prompts, credited bills, vendor credits and applied credits. Other screens ask it too. Readers keep having to open the helper to know what it accepts. We want every caller to use one clearly named non-empty check, with no change in when confirmation dialogs appear or in any other behaviour.

Today each removal branch in the dispatcher looks up a row by the id in `fragment.dataHelper.payload`. The retainer invoice and credit note cases search `retainerInvoices` or `invoices_credited`. The other cases search `bills_credited`, `vendor_credits` or `credits`. Each branch pulls out a secondary id and shows the warning dialog only when `StringUtils.hasValue` accepts it. If no row matches, the id is null and nothing is shown. The logic is sound. The trouble is the name: "hasValue" does not tell a reader whether it only rejects null, also rejects empty strings, or trims whitespace first.

I am moving callers to `StringUtils.isNotEmpty`. That name reads as a plain yes/no on content, and it matches the vocabulary people already expect from string utilities. The catch is that the new name has to keep exactly the semantics the old one had. Some callers depend on more than a null check. The external scanner code carries the comment that blank or whitespace-only text is not reported or tracked, and that comment sits right on the helper call. So before relying on `isNotEmpty`, I still need to confirm whether the old helper trimmed. If it did, `isNotEmpty` has to trim as well, even though the name suggests otherwise. Otherwise scans made only of spaces would start firing the listener and the tracking event.

I considered keeping `hasValue` as a thin alias and moving callers over gradually. I also considered switching callers to Kotlin's `isNullOrBlank` or `isNullOrEmpty` directly. The alias would leave two names for one idea, which is the confusion I am trying to remove. The Kotlin built-ins are not an option in several places. `ItemNameTextWatcher`, `ReloadCountDownTimer`, `LongClickTextListener` and `TextJoiner` are Java, and I want one helper that behaves the same from both languages. So every call site is renamed in the same change: this dispatcher, the batch selection sheet, the intent helper, the e-way bill screen, the tooltip, the close-register effects, the account label formatter and the transport date picker. Any remaining `hasValue` references elsewhere still need a search, so nothing is left calling the old name.

A few details carry across unchanged. In the dispatcher, the `!!` on `ri`, `ci`, `cid` and `cnid` stays. Kotlin cannot smart-cast through a utility call it does not know about, so the check still guards the assertion only by convention. `ItemNameTextWatcher` negates the check. That inversion has to read the same afterwards, so text with no value is still turned into null. `TextJoiner.appendIfNotEmpty` must still return `str` untouched, null included, when `str2` has no value. The batch sheet's unit backfill also has to stay put: it only writes when `selectedUnit` passes the check.

The edge cases that matter are null, the empty string, and whitespace-only strings. Null and empty are unambiguous. Whitespace is where the two names could quietly disagree, so that is where I will look hardest at the helper's body.

For tests, I would pin the helper itself. It should be false for null and for "", true for an ordinary id, and whatever the established answer is for "   " so that behaviour cannot drift. At the dispatcher level, a focused test should show each removal action brings up its warning dialog only when the payload id matches a row with a non-empty secondary id. It should show nothing when the row is missing or the secondary id is empty.